A first start with the server, user and password start extras is about to add only the extras' profile, no longer the sample profile beside it, because every channel and film would otherwise show twice. The account-expired test still needs a complete account on the same server next to the incomplete one, so it must keep showing the EXPIRED status and its "Why?" explanation.

The test builds MainActivity from an intent and lets it settle. It then opens Settings and "Open accounts" and expects "EXPIRED" on screen, then taps "Why?". Today the start-up job always adds the sample profile, so a complete account on the local server probably sits beside the incomplete one that leads to the accounts screen. When the start-up skips the sample profile while gp_server is present, that companion account is gone, and the screen this test checks no longer has the setup it relies on. It probably still uses these extras, and that needs a look.

I would rather not change the intent or bring back the old start-up behaviour. Instead, the test saves its own complete profile before navigating. The profile is named "Sample" and points at 127.0.0.1 on LocalServers.DEFAULT_PORT, with the demo user and password. It goes through activity.settings.readLongValue inside runBlocking, which needs the kotlinx.coroutines import. A comment explains why it is there. The save happens after the first settle and before the clicks, so the accounts screen lists both accounts when it opens. The assertions stay as they are: EXPIRED is shown and "Why?" still responds.